The animator's size accessors are named as if they returned a tile count and a capacity, but every culling-bounds calculation (debris, switches, platforms, vines, decorations) uses them as the sprite's width and height. The names mislead readers and should say what the values mean.

In Debris, when there is a spineActor, the bounds are centred on position. Half of getTileCount() times scaleX is taken on each side horizontally, and half of getCapacity() times scaleY vertically. Actor, InteractableSwitch and InteractiveAnimation do the same thing. InteractiveAnimation even carries a comment explaining that these two calls "serve as" width and height. The values are correct. Only the names are wrong, and that makes every bounds line look like a unit mistake.

I am making this a pure rename to getWidth and getHeight, with no arithmetic changes. I am not adding helper wrappers or comments at each call site, because a comment like the one in InteractiveAnimation is only needed because of the bad names. The animator class and any remaining callers probably need the same rename so the project still compiles. That still needs a check. A test should confirm that the computed left, right, top and bottom bounds for a scaled animated object are numerically identical before and after the rename.